The size providers in ScreenSizes carry names that say little about the role they play. "sizeBase", "sizeTop", "largeBreakpoint" and "extraLargeBreakpoint" read like generic breakpoints, but the compass button sizing treats them as a graded family of large sizes. Renaming them so the names show how they relate makes the screen-size mapping easier to read and maintain.

The compass button size logic switches on paramScreenSize.ordinal() to choose a SizeProvider. Ordinals 0, 1 and 3 map to ScreenSizes.sizeBase, 2 maps to sizeTop, 4 and 5 map to largeBreakpoint, and 6 maps to extraLargeBreakpoint. Nothing about the behaviour is wrong. The trouble is naming. "Breakpoint" suggests a threshold rather than a provider, and "sizeBase" and "sizeTop" don't say they belong with the other two. I'm renaming them to largeSizeBase, largeSizeTop, largeSizeMid and larger so they read as one series. I'm keeping the ordinal mapping exactly as it is and not restructuring the switch, because that would be a behavioural change mixed into a rename.

The comment above the switch names the providers, so it has to use the new names too. Its example, reference 48 and screen size 40 giving 4, stays the same. The renamed fields live in ScreenSizes, and every other reference to them probably needs updating in the same change. Existing sizing tests should pass unchanged, which is what shows the rename altered no results.